The printer tests only check the framing of what reaches the network printer: the receipt test looks for ESC @ at the start and GS V 0 at the end, and the label tests compare against blank label frames. Nothing checks that the receipt actually carries the sale's lines. A receipt that drops Tea, Bread or the total, or prints them with wrong amounts, would still pass. I want the checkout receipt test to confirm that Tea at 10, Bread at 3.5 and the total 13.5 appear in order. I also want tests that expect several print jobs to be able to wait until all of them have arrived.

Right now the checkout test reads the bytes up to the first "\u001dV\u0000" cut. It then checks the first two bytes and the last three by index, and an old comment says the wording is not checked. The history reprint test repeats the same framing check on its own. The label tests in another file build their expected value by repeating a fixed blank label string, which has no text in it. Those tests can't catch a receipt or label that prints the wrong content.

My plan is to pull the receipt check out into one public static helper, assertTeaAndBreadReceipt, so the history reprint test can call it too instead of copying a weaker version. The helper decodes the bytes as UTF-8. It checks the ESC @ start and the cut at the end as string prefix and suffix. It then matches a DOTALL regex that wants Tea, then non-digits, then 10 and whitespace, then Bread with 3.5, then 13.5 preceded by a non-digit. That non-digit guard stops the total from matching inside a larger number such as 113.5. Because the regex is loose about separators, the test stays independent of column layout.

For several jobs, I overload printed with a times count and keep the old two-argument form delegating with 1. The loop stops when the text ends with end and splitting on the quoted end, with limit -1, gives more than times parts. The -1 limit keeps the trailing empty piece, so n occurrences give n+1 parts. Pattern.quote matters because the marker holds a NUL and could hold regex metacharacters. The 20-second stop stays as it is. The label tests can then wait for every job and check each label's text in turn.